When the edit-store screen cannot load the existing store, the form just stays empty with no explanation. A user could then fill it in and overwrite their store. Instead, a failed load should tell the user the store could not be loaded and close the screen.

Right now getStoreDetails makes a Retrofit call for a StoreFrontBean when the network is available. On a good response it fills the fields and loads the image through Glide. If the response check fails, nothing happens, and onFailure has an empty body. The doc comment even says a failed load leaves the form empty. That means the user sees a blank form that looks like a new store, and saving it could probably replace real data with empty or partial values.

I'll handle both failure paths the same way: an else branch on the response check, plus onFailure. Each shows a long Toast saying "Could not load the store" and then calls finish(). I prefer closing the screen over an inline error with a retry, because leaving the form editable is exactly the risk. I'll update the doc comment to match. The offline else branch stays as it is.

A test should check that both an unsuccessful response and a thrown failure show the toast and finish the activity. It should also check that a successful response still fills the form.